The Retrofit service interfaces in the api2 package declare their return types with an unclear type name, O0000Ooo_2, imported from O0000O0o.O000000o. Callers and readers can't tell what these calls return. The endpoints should return RxJava's standard Observable.

Every method in ReimburseService, for example getReimburseCount and sendReimbursePrintEmail, returns O0000Ooo_2 parameterised by the response type. That type is imported from a package with an unreadable name. The same pattern runs through the sibling API classes: SmsApi, VendorApi, MessageApi, InvoiceApi3, AccountApi2, InvoiceTitleApi and probably others. Since these are Retrofit interfaces driven by an Rx call adapter, the natural, readable return type is io.reactivex.Observable. I'll switch the import and each return type while keeping the generic response parameters, annotations, paths and bodies exactly as they are.

I could wrap or alias the unclear type instead, but a shim would keep the confusion alive. The real fix is to reference Observable directly in every service, so the change has to land across all the api2 files at once. Subscribers that currently reference O0000Ooo_2 still need a look. I also need to confirm that the RxJava 2 call adapter factory is registered with RetrofitClient. A test should build each service and check that calls emit the parsed response.